Several classes are full of leftover `new StringBuilder(...).append(...)` statements whose result is never used. They log nothing, print nothing and return nothing, but they still build strings at runtime and clutter the code. Clean them out of the address screen and the related classes, keeping behaviour unchanged.

In AddAddressActivity there are three such statements: one in onCreate after the bundle is read, one in the spinner's onItemSelected after selectedCountry is set, and one in the catch block of the Rx call that wraps AddressService.addAddress. Each builds a StringBuilder and throws it away. Deleting them is the whole fix. Wrapping them in a real logger would be the other choice, but that would add output that was never there and could put address data into logs. None of the appended values has side effects: bundle, position, selectedCountry and ex are only read. So deleting them cannot change control flow. The catch block still calls subscriber.onError(ex), and the finally block still calls onCompleted.

The same pattern shows up in AddressService, the widget providers, OffersWidgetUpdater and OfferWidgetIntentReceiver, so I clean those in the same pass. Some catch blocks end up empty, which is fine because they were already empty in effect. I should make sure nothing else in those blocks goes with them. There is no new behaviour to test. A build plus a quick check that adding an address still reports success or error is enough.